Screens outside the offline-sync class, such as the dashboard, need to start offline sync work directly, but they have no usable entry points for it. They should be able to save and upload a stored QEC response, and sync the income profile, residential address, user profile and each loan type (consumer, personal, business, property create/update, vehicle, transfer, loan option). Each entry point should be named after the screen's own concept. The stored user profile should upload without the caller converting it to the type the server call takes. Existing sync behaviour must stay as it is.

The sync class already does this work in static helpers: updateLoanItems, pushLoanUpdate, syncOccupation, syncAddressRecord, syncPersonalDetails, syncLoanSpecific, syncLoanCallback, refreshLoanDetails, syncLoanWithBuilder, uploadLoanRecord, uploadFinancialDetails, saveSyncedLoan and pushUserProfile. Their names don't match what callers think in. For example, syncing a consumer loan is syncPersonalDetails, and a personal loan is syncLoanSpecific. They are probably not all reachable from other classes either. The class already pairs getQecResponse with findLoanById the same way, so I'll follow that pattern with thin public static wrappers that forward every argument unchanged and in order.

I'm adding wrappers rather than renaming or widening the helpers. Renaming would touch every internal call site, and the helper names stay meaningful inside the class. The wrappers other than the user-profile one add no logic, so behaviour can't drift. For the vehicle case I'll fully qualify com.customer.elsapp.Model.LoanApplication, because a gold LoanApplication type probably clashes by simple name.

The user-profile entry point is the one with real logic. The stored record is a UserProfile, but pushUserProfile takes a UserProfile2. As far as I can tell the two carry the same fields, so I'll convert with a Gson round-trip instead of copying fields by hand. Any field whose serialized name differs between the two would come through null. A null profile would reach pushUserProfile as null, and that still needs a look. Callers such as DashboardActivity, now using QecRecord and Model.LoanApplication, need to switch to these entry points.

A test should check that each wrapper hands its arguments to the right helper in order. It should also check that a populated UserProfile converts to a UserProfile2 with every field kept.